The parameters of the generic module card holder's `bind`, `onLinkCardClicked` and `logGenericModuleClicked` are named `str`, `str2` and `str3`. That hides which value is the page name, which is the page id and which is the card title. `logGenericModuleClicked` is the worst case: its names run `str2, str3, str`, so the order suggests something different from what the values are.

I want meaningful names throughout, with no change in behaviour. Reviewers should be able to check the analytics wiring by reading it. This belongs to a wider tidy-up of the same kind across the view holders and logging helpers.

`bind` takes a `SimpleCardWithIcon` and two strings, then attaches one of two click listeners. If the card has no link it uses `onDefaultCardClicked`; otherwise it uses `onLinkCardClicked`. Both handlers end up calling `logGenericModuleClicked` with the two strings and the card's title. `onDefaultCardClicked` already calls them `pageName` and `pageId`. `logGenericModuleClicked` shows the meaning from its own body: it feeds the first argument to `setPageName`, the second to `setPageId`, and the third into the section name as "genericModuleClicked-" plus that value. So the meanings are already settled, and only the names are misleading.

The cause is plain naming. In `logGenericModuleClicked` the first parameter is called `str2` and the third `str`. A reader naturally lines those names up with `bind`'s `str` and `str2` and gets it wrong. Renaming to `pageName`, `pageId` and `cardTitle` makes every call site line up visibly with the setters it reaches.

I considered bundling page name and page id into a small holder object, since the pair travels together through three methods. I decided against it. It would change signatures that callers elsewhere probably depend on, and it goes beyond what this pass is for. A rename leaves arity, order and types alone, so positional callers in other files need no edits. I'll still do a quick search to confirm nothing calls these by reflection or depends on the names some other way.

The edge cases are about keeping behaviour identical. The `final` modifiers on `bind`'s parameters can stay, though the anonymous `View.OnClickListener` classes that capture them only need them to be effectively final. The `final` on the first parameter of `logGenericModuleClicked` should also stay so the signature doesn't change beyond names. The null fallbacks for page name and page id, both substituting an empty string, must remain exactly as they are. The `Objects.requireNonNull(link)` in the link path and the `SelectBannerDeeplinkBundle` emission are not touched. The goal lookup further down in the logging method doesn't use these parameters in the part I'm editing, but I'll check the rest of that method for any remaining reference to the old names.

A test should show that the rename changes nothing. Calling `logGenericModuleClicked` with a null page name and a null page id should produce attributes with empty page name and page id. The section name should be "genericModuleClicked-" followed by the card title, and the activity name should be "GalraVelExplore". A second test should drive the link listener and check that page name and page id pass through `onLinkCardClicked` into the logged attributes unswapped. That is the mistake the old names made easy.